DispatchHandler casts several targets to the wrong types. The scheduler is treated as a SessionCache, the closeable target as an Action, and the HTTP send request parameter is a SessionCache. These casts fail or mislead at runtime. Each should use the type the value really has.

Right now the loop over the contexts the transaction returns casts `initializer.scheduler` to SessionCache before calling `schedule(context, 1, false)`. `close()` casts `target` to Action. `send` takes its request as SessionCache, then reads `url` from it. SessionCache is plainly being reused for unrelated roles, which is probably also why ViewResources held a "sessionCache" of an unrelated kind. The scheduler call and the request fields don't belong to a cache type.

I'll introduce a TransportScheduler interface with `schedule(Object, int, boolean)` and a TransportRequest class holding url, body and apiKey. The scheduler cast and the send parameter will use these. For close, the general AutoCloseable fits better than a narrower type, since any closeable target works. BackgroundTask also drops Action for Function0, so Action is probably leaving. Every implementer or caller of `send` and the scheduler still needs a look. A test should check that close reaches an AutoCloseable target, and that each transaction context gets scheduled once, with attempt 1 and force false.